Test-case generation produces wrong results in several cases. Statistic test cases build the source-side query from the wrong table name, so they can read the wrong table. When a listed table has no columns, its filter can be applied to a different table. A table name that exists in two databases gets only one set of test cases, and those are ordered by the wrong database's indexes. A database error also returns a half-filled array instead of a clear failure. Each table should be read from its own source, with its own filter and row order, and a failed generation should return nothing at all.

In DatabaseQuery's two statistic generators, the source query is built as "FROM sourceDatabaseName.priorTableName". priorTableName tracks the target table being closed, not the source table named on the input row. So when source and target names differ, for example DEPT in SRC compared against EMP in TGT, the source side reads the wrong table. The fix is to use sourceTableName in that FROM clause. The catch blocks have the same kind of problem. The stats generator swallows SQLException and the compare generator swallows any Exception. Both return tableStatTestCaseArrayOut with the rows filled so far and the rest left null. Callers can't tell that result from a real one. I want both catch blocks to log through controller.writeLog and return null, so a failure means no test cases rather than blank ones.

The column-statistic path in DatabaseQuery has a related gap. When it flushes a table, it uses the database names read from the current row, which already belongs to the next table. The existing comment claims every row carries the same databases, and that isn't true for mixed input. I'll keep prior database names next to priortablename and priorfilterclause, so each flush uses the closed table's own databases and filter.

GenerateFormattedSQL sorts the input by target table name and takes the filter from row i of that sorted array, counting one row per emitted table. A listed table that has no columns in the dictionary emits nothing but still takes up a slot, so every later table picks up its neighbour's filter. The filter should be looked up for the table being flushed instead of by position; that lookup isn't visible in the context I have, so it still needs a look. The flush condition compares only table names, so K1 in ZA followed by K1 in ZB merges into one table. It has to flush on a database change as well. The index lookup also uses the current row's databaseName, which is the next table's database. It should use priorDatabaseName. Unique secondary indexes ('S' with UniqueFlag 'Y') should join the ORDER BY too. Otherwise a table whose only unique index is secondary, like ZB.K1, gets no order at all.

Edge cases follow from that. The table with no columns must not shift any filter. The first row must still not flush an empty table. Two databases sharing a table name must each keep their own filter and ordering. The fixture needs schemas ZA and ZB with a K1 table in each. ZA.K1 has a primary key plus a unique CODE index. ZB.K1 has only the unique CODE index, and its rows are inserted so that CODE order differs from insertion order.

The tests should pin down several things. A stat test case reads " FROM SRC.DEPT " when the source is SRC.DEPT. A mixed two-row statistic input reads DEPT from SRC, and SAL_MIN of 10.50 comes through from the other table. A leading "AAA" row with "WHERE 1=0" leaves both real tables with 2 rows. ZA.K1 with "WHERE ID > 1" yields only (2,'a'), and ZB.K1 comes out with (6,'x') first. Closing H2Fixture.con before calling GenerateTableStatQuery or GenerateTableCustomMinusQuery must return null.